The favorite toggle in the channel list shows its "Channel added to favorite" and "Channel remove from favorite" toasts through an unclear helper, f.k.a.a.a.a, called with bare numbers. Nobody can tell what kind of toast or how long it shows. These calls should go straight to the TastyToast library with named duration and type. Other screens that use the same helper should get the same fix.

In AdapterChannels, the favorite click handler casts the listener to LiveZalPlayer. It then branches on channelModel.getFavorite() == 1. Each branch shows a toast through f.k.a.a.a.a(liveZalPlayer, message, 1, 3) before it updates the favorite flag. The helper's name says nothing, and the 1 and 3 are magic numbers. I'm fairly sure this helper wraps TastyToast's makeText, with 1 as the long duration and 3 as the error style. I still need to check those values against TastyToast's constants so the toasts look and last the same. So I'll import com.sdsmdg.tastytoast.TastyToast and call TastyToast.makeText with TastyToast.LENGTH_LONG and TastyToast.ERROR, which match the old arguments. Both branches keep the same arguments, so neither toast changes. That includes the "added" message, which keeps the same style it has today. The favorite logic, the repository calls and the delayed ChannelsLoader post stay as they are.

This helper is called in other places too. AdapterChannelsNewView, EpgLoadObserver, ChannelLookupResult, EpgResourceObserver and the next/previous channel handlers in LiveZalPlayer need the same switch. Where they pass 0 as the type, I'll keep the literal 0 so the style doesn't change. I'll then search the project for any remaining calls to the helper. Toasts are hard to unit test, so I'll probably use a Robolectric check that toggling a favorite shows the matching message text.